The order confirm screen reaches shared singletons, AppNetHelper4 and OrderConfirmActionHelper, through an `.instance` property. The project is moving these helpers to be accessed through `getInstance()`. This screen needs to follow that accessor so it stays consistent with the other callers and keeps compiling.

OrderConfirmActivity uses two singletons. It calls AppNetHelper4.instance.initCustomerHomeThreeLeve to load the order parameters, passing a callback that forwards the result, even a null one, to sameCityPlaceOrderContentContainerPanelView. It calls OrderConfirmActionHelper.instance.sure2Pay to confirm payment. Other screens are switching the same way for these and other helpers: BaseOrderActivity, UnNormalOrderConfirmActivity, HelpBuyOrderConfirmActivity, and the activities and dialogs that use LoadingDialogHelper and AppNetHelper2/3. So this is probably a project-wide change in how the singletons expose themselves, and any caller still on `.instance` has to follow.

I'm changing only the access expression. The arguments, including reqBean with sceneSonType set from orderCreationType, stay the same, and so do the callback bodies and the sure2Pay wrapper. Adding a Kotlin `instance` shim would keep both forms alive, but it goes against the direction the rest of the codebase is taking. The real check is that the project builds and that no `.instance` call sites are left for these helpers. Beyond that, I'd confirm that the order parameters still load into the panel and that pay still goes through.